The publishing screens use bare magic values throughout. Media type is encoded as 2 for photos, 1 for video and 3 for file. Config lists are requested and told apart by strings such as "023", "024", "026", "041" and "100". The same codes are repeated across several activities, with comments explaining what each number means. This makes the code hard to read, and a typo in one place would silently break restoring attachments or matching config responses. I want these codes replaced by named, shared definitions so every screen means the same thing by the same value. Behaviour should stay unchanged.

Right now the M&A project publishing activity has three places that need the media codes to agree. getMediaType returns 2 when photoAdapter has items, 1 when chosenVideo is set and 3 when chosenFile is set, or null otherwise. The restore path switches on fileType?.toInt() with the same three numbers. The submit path picks photoAdapter.datas, the video or the file by those numbers too. The publish observer compares getMediaType() against 1 and 3 to decide whether to start UploadVideoService or which toast to show. Comments above getMediaType ("2 图片，1 视频，3 文件") and in the restore path are the only things that tie the numbers together.

The config side works the same way. Three getConfig calls go out with "023", "024" and "026". One shared observer splits the responses by it.tag into incomeRangeList, netIncomeRangeList and valuationList. The city picker passes "100" to TwoLevelConfigActivity. The request string and the tag string have to match by hand, and nothing stops them drifting.

The same pattern is repeated in TakeOrderActivity, PublishKnowledgeActivity and BasePublishActivity. TakeOrderActivity uses "041" for the business area list and the same 1/2/3 media codes. PublishKnowledgeActivity and BasePublishActivity use the same 1/2/3 media codes. So I'll add shared definitions at the package root and use them everywhere, rather than private constants per class. PublishKnowledgeActivity already imports KnowledgeType and ObjectType from com.obrazo.capitalmanagement, so I'll follow that style. UploadMediaType gets PHOTO, VIDEO and FILE. ConfigRootId gets INCOME_RANGE, NET_INCOME_RANGE, VALUATION_RANGE, CITY and BUSINESS_AREA. A GoodsType.PLAN fits the same cleanup for getGoodsList(3) in PublishKnowledgeActivity.

I'm choosing plain constants over an enum on purpose. These values go straight into `when` branches on an Int from the server, into getConfig calls, and get compared against response tags. An enum would need conversions at every edge and would change what goes over the wire. The constants have to be const val, so that `when` branches and equality checks compile exactly as the literals did. The string IDs must keep the exact text, including leading zeros.

Edge cases need care. The restore path calls fileType?.toInt(), so a null or unknown value still falls through and restores no attachment. getMediaType can still return null, and the submit list stays null in that case. The order of checks in getMediaType (photos, then video, then file) is the real priority rule and must not change. I won't reorder branches while swapping the literals. TakeOrderActivity treats any tag that isn't the business area ID as the price list, so BUSINESS_AREA has to stay exactly "041". The other screens still need a look for any remaining literal codes I might miss.

Testing should pin down the values themselves. A unit test would check that UploadMediaType.PHOTO, VIDEO and FILE equal 2, 1 and 3, and that each ConfigRootId equals its old string. That way a later edit can't quietly change what the server receives. A behavioural check on this screen would confirm that editing a project with photos, a video or a file restores the right attachment. It should also confirm that the income, net income and valuation pickers fill in after their responses arrive.